When a player takes off the disguise armour, the disguise should not end at once. It should run out after a short grace period, and only then should the player drop out of the raid they had joined while disguised. This behaviour needs test coverage so it cannot silently regress.

The disguise tests already cover wearing the pillager chestplate and clearing the raid state on death or server stop. Nothing checks what happens when the player simply takes the armour off. In the new test, the player wears the chestplate for 20 ticks and then empties the chest slot with `method_5673`. After 59 more ticks the effect should still be present and the player should still be among `raid.field_16607.getPlayers()`. On the 60th tick the effect should be gone and the player should be out of that set. Testing both sides of the boundary pins down the exact expiry and shows that leaving the raid is tied to the effect ending, not to the moment the armour comes off.

The 60-tick figure is probably the effect duration that gets refreshed while the armour is worn. I need to check that the mod code really does this, and that it removes the player from the raid when the effect expires and not only on death. If it doesn't, that expiry path is what has to be added. Alongside this, the mob tests gain an assertion that the death sound plays.